Nothing currently guards what happens when someone picks a language that includes a region, such as Brazilian Portuguese, on the language screen and then continues to onboarding. The stored choice should stay "pt-br", and onboarding should open normally, without rewriting the preference or finishing itself to restart. This matters because a mismatch there could loop or drop the user's choice, and it should be covered by a test.

The existing `LanguageActivityTest` only checks that the setup button starts `OnboardingActivity` and finishes the language screen. It does not look at what onboarding does with the stored language afterwards. Region codes are the risky case: the list item's code is "pt-BR", but the preference holds "pt-br". Onboarding probably compares the app locale with the stored language, and if that comparison is sensitive to case or region format it could decide they differ, write the preference again and restart. Plain codes without a region would never show that, so the test has to use a regional entry. I only need to add this test; no production code changes here.

I follow the existing flow: start from `SplashActivity`, open the language screen from its next started intent, and scroll the `RecyclerView` to the index of "pt-BR". Off-screen rows are not bound, so I call `Drive.idle()` before finding the row whose name is "Português" and clicking it. I assert the stored value is "pt-br" both before and after opening onboarding with the intent the language screen starts. I also assert with `assertFalse` that the onboarding activity is not finishing, which is what a restart would look like. This needs a new import for `assertFalse`.